The home-feed cells such as TechnologyWrap, and the other wrap classes, extend a recycler view base class with a one-letter name, `c`, in a package named `a`. At call sites this says nothing about what the class is for. Contributors want the adapter framework under descriptive names and package paths, so the item wraps and their adapter registration read clearly.

TechnologyWrap extends the generic base `c<TechnologyBean, BaseViewHolder>` imported from `com.ke.libcore.core.ui.interactive.a`. It overrides `layout()` to return `R.layout.home_technology_wrap`. In its "more" click handler it calls `com.ke.libcore.support.g.c.n(MyApplication.ph(), moreSchema)`, but only when `moreSchema` is non-empty, so an empty schema leaves the link inert. Nothing in the behaviour is wrong. The problem is that the single-letter names hide what the classes do. The fix is a rename: the base class becomes `RecyBaseViewObtion` in `com.ke.libcore.core.ui.interactive.adapter`, and the adapter `d` becomes `RecyCommonAdapterType`. Keeping the old names under aliases would leave the confusion in place.

Every wrap that subclasses the base has to move over in the same step: HomeHeaderWrap, ConstructionOnLineWrap, HotSuggestionWrap, ServeTeamWrap, QualityAssuranceWrap and CalendarHeaderWrap, plus HomeFragment's adapter setup. The fully qualified navigation call in `support.g` is being renamed as well. I still need to confirm that the class in `support.g` really carries that new name, or the click handlers will not compile. A build plus a smoke test should show that tapping a non-empty "more" link still navigates, that an empty one stays inert, and that each registered item type still inflates its layout.